The setup routine that downloads the latest files over FTP reads the passive-connection flag and the wait time from the "FTP" section of the ini file. The two values get swapped or mangled on the way to the FTP client. Passive mode and the timeout therefore do not follow the configuration, and installations can fail to connect or time out unpredictably. The configured values need to reach the FTP client correctly.

In the setup procedure, var_connPassiva is declared as a WDEntier and var_tempoAttesa as a WDBooleen. The types are the wrong way round. A passive-mode flag is a yes/no value, and a wait time is a number. Because of this, the TempoAttesa string read from the ini with WDAPIReg.iniLit is coerced into a boolean, so the actual duration is lost. The same procedure then builds GWDCFTP with var_connPassiva before var_tempoAttesa. The constructor probably expects the wait time in that fifth position and the passive flag after it, so even correctly typed values would land in the wrong parameters. I need to fix both the declarations and the argument order. Fixing only one would still leave a number going into a boolean slot, or the other way round.

Before finalizing, I should still check the GWDCFTP constructor signature to confirm it takes the timeout before the passive flag. I also want to check how the ini reading of connPassiva converts strings such as "1" or "0" into WDBooleen. An empty TempoAttesa should probably come through as 0 in the integer and not fail. A test should set distinct values in the ini, for example passive true and a timeout of 30, and then assert that the GWDCFTP instance holds exactly those values in its timeout and passive fields.